In the task list screen, the two request URLs for incomplete and complete tasks build the is_complete value by appending a numeric literal to the string. It reads as if the value varied. The URLs should carry the value inline, with identical requests and no change in behaviour, so the code is easier to read.

The branch that checks whether mParam3 equals "未完成" builds its URL as "...&is_complete=" + 0. The other branch does the same with + 1. Java turns these into "is_complete=0" and "is_complete=1", so the requests are correct. The concatenation of a literal number is just noise, and it hints that the value is computed when it is not. Folding the digit into the string literal makes each URL read as what it is. proj_uuid still comes from mParam2 through concatenation, and the HttpUtils.get call and the JSON handling stay as they are.

I could have merged both branches into one and picked the value with a ternary. That would touch the duplicated parsing code that follows each request, which is a larger change than this tidy-up needs. The resulting strings are byte-for-byte the same, so a test only needs to confirm that each branch still requests is_complete=0 and is_complete=1 respectively.